Several names in the RocketMQ resource holder and the consumer models say the wrong thing. The map in RocketMQResources that caches producers, returned as MQAdmin, is called RECEIVE_CONSUMER_MAP. The pull-consumer local is spelled "comsumer". Processor arrays go by "subclass" in some places and "processor" in others. A reader who sees "consumer" in a map name will expect consumers to be cached there, and gets confused when the shutdown path casts its entries to DefaultMQProducer. I want these names to match what they hold and the spelling fixed, with no change in behaviour.

In RocketMQResources, one method builds DefaultMQProducer instances. It attaches ACL credentials only when user and password are both non-blank and neither equals "admin", ignoring case. It starts the producer and then caches it under a key in RECEIVE_CONSUMER_MAP, typed Map<String, MQAdmin>, using a double-checked lock on that same map. The clear method later walks the map's values and casts each one to DefaultMQProducer before calling shutdown. So the map has only ever held producers, behind the MQAdmin type. Calling it a consumer map is simply wrong, and the mismatch shows up most at the shutdown cast.

I am renaming it RECEIVE_MQADMIN_MAP. That matches its declared value type and keeps the RECEIVE_ prefix, which probably ties it to the receive path. I considered a producer-specific name, but the declared type is MQAdmin and I don't want to narrow the type in a naming pass. Every use has to move together: the declaration, the two checks and the synchronized monitor in the double-checked block, the put, the final get, and the loop and clear in the shutdown method. The lock object is the field itself, so renaming it changes nothing about locking. The field is private, so nothing outside this class should refer to it, though a quick search is worth it.

In startPullConsumer, the local RocketMQPullConsumerScheduleService is spelled "comsumer". I am correcting it to "consumer" in this class, and also in the matching method of RocketMQ5Resources, which has the same misspelling. There the variable is declared outside the lock and tested for null afterwards, so both of those uses change as well.

The processor-array parameters get the same treatment. The ConsumerModel interface says "processor" for the IConsumerProcessor[] overloads. The RocketMQ, RocketMQ5 and Kafka models say "subclass", which is misleading because these are processor instances and not class names. I am making all of them "processors". The String[] overload of pushSubscribe really does take class names, so its "subclass" stays. In the push path the parameter is captured by anonymous listener classes, so every captured reference has to be renamed. In RocketMQ5PullConsumerScheduleService, the private getSimpleConsumer(groupName, model) builds a consumer instead of returning a field, and it sits next to a public getSimpleConsumer() accessor, so I am renaming it createSimpleConsumer.

None of this changes behaviour: the keys, log text, locking, start-before-cache order and shutdown order all stay the same. Tests need no new assertions beyond compiling and the existing suite passing. If anything is worth pinning down, it is that a second call with the same key returns the same cached producer, and that after clear the next call starts a fresh producer.